Many instrumented tests open a tool from the Tools tab by finding its title, scrolling to it and clicking. That step is copied into each test and breaks whenever the catalog's layout changes. Opening a tool by title should work reliably through a single shared step that every test uses.

Right now each test, EcgTrainerTest included, calls onNodeWithText(title).performScrollTo().performClick() right after tapping "أدوات". That assumes the title is one node inside a scroll container that performScrollTo can reach. If the tool catalog changes, for example into a lazily composed list, a grid, or sections whose cards are not composed until scrolled near, the node may not exist yet and the test fails before the tool ever opens. Since the same line sits in a dozen tests across the cases, clinical, reference and logbook packages and in MainActivityTest, fixing it in each place would repeat the same fragile logic many times.

So I'm adding a shared tapTool extension on the compose rule in the sy.medpro.watani package and routing every call site through it. Each file then needs at most an import and a one-line swap. How to bring an uncomposed card into view is decided once, inside that helper. Some tests in-tool still use performScrollTo on their own content, such as FlipItToolTest. Those calls stay as they are. The existing assertions already pin the behaviour: navigation.tool equals the title, and the tool's first screen appears.